The sound effects in the game assets class include two called hitSound2 and hitSound3. They load the same hit file as hitSound, and nothing about the names says where each one plays. One plays when a projectile hits an enemy knight. The other plays when a knight runs into a damageable body. Anyone tuning audio has to hunt through call sites to tell them apart. The sounds should carry names that describe their use, and how the game plays and sounds should stay exactly the same.

Today GameAssets declares hitSound, hitSound2 and hitSound3 as public static Sound fields. Each one is a separate Gdx.audio.newSound load of "sound/hit.ogg". The numbered names carry no meaning. Looking at the callers, Projectile plays hitSound2 when it strikes a Knight on another team than its owner. Knight plays hitSound3 in the DamageableBody collision branch, which costs 30 from remaining and deactivates the other unit. I'm renaming these to projectileHitSound and darkCoinSound. The second name is meant to mark the pickup that hurts, as the opposite of coinPickSound. I'm also re-wrapping the declaration line and updating the comment that says these fields share one file.

I'm keeping them as three separate Sound objects and not collapsing them into hitSound. Separate instances keep the door open for different files or volumes later, and merging them would go beyond a pure rename. The loads, file paths and play conditions all stay as they are. Only the identifiers change. These fields are public statics, so every reference has to move with them: the Projectile and Knight call sites, plus a check for any dispose or other use of the old names elsewhere in the project. The compiler will catch any I miss.

I'm doing the same kind of naming cleanup in nearby code. In Knight, gauge becomes deathExplosion and tmp becomes healed. In ResourceManager.getRegion, tra becomes region. In ActorRenderer, width2 and height2 become drawWidth and drawHeight, and the scaling comment changes to match. There is no logic to pin down with a test. A successful build, plus hearing the hit sound on a projectile hit and on a damageable-body collision, covers it.